The remote config wrapper is harder to read than it should be. The parameter of the key-serializing helper is named `mKeys`, as if it were a member field. Two getters also store a value in a local variable only to return it on the next line. The code should be tidied for readability, and every return value must stay exactly as it is now.

In fbrcSerializeKeys the parameter is named mKeys. The m prefix is the convention this class uses for fields such as mFirebaseRC, so a reader could take the parameter for a field. I'll rename it to keys. getRemoteConfigString puts mFirebaseRC.getString(key) into configValue and returns it. getRemoteConfigKeys puts the result of getKeysByPrefix(null) into a local that is also named mKeys, then passes it to the serializer. Neither local does anything, so I'll return the expressions directly.

Nothing about behaviour should change. A null set still gives null. An empty set still gives "". Each key is still followed by a comma and logged. The library's default string still comes back for a missing key. The same kind of cleanup is going into the other service wrappers, so this fits that work. No callers change, because the public signatures stay the same. A test worth keeping would check that serialization of null, an empty set and a two-key set gives null, "" and "a,b,".